When one user's sync merges auto-config data, locally changed auto-config rows belonging to every user on the device get re-stamped to a newer version. The merge should touch only the syncing user's rows, so that other accounts' auto-config versions stay as they were.

Right now, in SyncService, mergeAutoConfig is called with only the context and the raw iterator plus localVersion and userEndVersion. In AutoConfigDataSource, before the merge it runs an update that sets iversion to baseVersion + 1 on every row whose iversion is greater than sinceVersion. The comment there already admits that this update is not filtered by user. On a device with several accounts, syncing one user bumps the other users' pending rows too. That probably distorts their later "changed since" queries, such as getAutoConfigRawSince, which does take a userId.

The fix is to pass the user's id into the merge and add a cuserid equality condition to that update. The interface method in AutoConfigRepository, its implementation, and this call site all change together. Any other callers probably need a look as well. Next to it, mergeRawFundBillTypes already takes user.getUserId(), so this follows an existing pattern. I'm not trying to infer the user from the raw rows, because the iterator could be empty while local rows still need re-stamping. A test should seed rows for two users, both above sinceVersion, then merge for one user. It should check that only that user's rows become baseVersion + 1, and that rows at or below sinceVersion are left alone.